Several Robolectric tests, among them AsecEngineHelperTest and CameraCropActivityTest, each register their own reflective proxy for GB's global callback so that getApplicationContext returns the test application. This boilerplate is repeated, brittle and easy to forget. Tests should get a working application context without per-test wiring.

Right now AsecEngineHelperTest's setUp and CameraCropActivityTest's capture test each build a java.lang.reflect.Proxy over IGlobalUp. The proxy answers getApplicationContext with RuntimeEnvironment.getApplication() and returns null for every other method. They then hand it to GB.setCallBack. This exists because code under test probably reaches the context through GB. The copies are identical, and any new test touching that code would need the same block. Every other IGlobalUp method silently returns null, which could also trip up callers expecting real values.

I want this setup to live in one shared place, so each test simply drops the proxy, the GB and IGlobalUp imports and the Proxy import. Where the shared wiring goes, for example a test application or a common initialiser, is settled elsewhere, and I still need to confirm that GB's callback is in place before setUp runs. The existing tests staying green without the block should pin that down. I also need to search other tests for the same proxy so none are missed.